When the existing audio track ends up in a state other than initialized, for example after a failed creation, audio output never recovers: the broken track is never released and no new one is built. That leaves playback silent. An uninitialized track should be thrown away and rebuilt.

When mAudioTrack exists but getState() is not STATE_INITIALIZED, the write path logs a warning and calls stop(). A track is only built when none exists, so recovery depends on mAudioTrack becoming null. I need to confirm what stop() does, but it probably either leaves the field in place or ends up in release(). release() only acts when the state is not STATE_UNINITIALIZED. So a track stuck in STATE_UNINITIALIZED is never released and the field is never cleared. Every later call then sees the same broken track and skips building a new one.

In the write path I will release the track directly and set the field to null, without going through stop(). That way the rebuild step right after it creates a fresh track. I will also drop the state check in release(). Calling AudioTrack.release() on an uninitialized track is fine, and leaving the field set was the bug. A test should mock an AudioTrack whose state is STATE_UNINITIALIZED and check three things: that it is released, that a new track is created on the next write, and that calling release() on such a track clears mAudioTrack.